After a user registers or unregisters for more than one exam in the same session, the result overlay appears several times: each later request shows overlays for earlier requests as well as its own. One success or failure message should appear per request, no matter how many requests came before. Separately, when the "all exams" tab is current, the tab index the view model reports does not match that tab, so the wrong tab can be selected or an out-of-range position used. The all-exams tab should map to its real position.

Right now `registerExam` and `unregisterExam` each call `observeForever` on `registerSuccess` or `unregisterSuccess` every time they run, and nothing removes these observers. With that, a second request adds a second observer. LiveData hands a new observer the last value straight away, so it replays the previous result as an overlay. When the new result arrives, every observer added so far fires. That accounts for the stacked overlays, and they grow with each request.

I'll register the two observers once in `init`, next to the `selectedExam` observer, and take them out of the request methods. Each request still adds its repository source to the mediator, so it emits as before, but only one observer turns an emission into `showResultOverlay`. I could keep per-request observers and remove each one after its first emission, or route the result through the `SingleLiveEvent` that is already imported. Both are more moving parts, and neither fixes the replay as cleanly as one long-lived observer. I'll add a comment in `init` explaining why the observers live there, so nobody moves them back. I need to confirm that `registerSuccess` and `unregisterSuccess` are initialised above the `init` block, because Kotlin runs initialisers in order. I also need to check whether any emission can arrive before a request is made, since with one observer from the start, an early value would now show an overlay.

In `currentTabIndex`, `MY_EXAMS` maps to 1 and `ALL_EXAMS` maps to 2. With two tabs, 2 points past the end, so all-exams should be 0. The tab layout and any code that reads this index still need a look to confirm the order.

Some of this work ties in with other files. `SelectedExamObserver` now lives in a separate file and calls `updateDetailItems`, so that function has to go from private to internal. `BaseViewModel` is now imported from `core.base` instead of `framework.base`, and `ErrorLogger` is brought in from the same package. Its use here probably sits elsewhere in this view model and is worth checking. Tests should cover three things. Two register calls in a row should produce exactly one overlay per result, with no replay of the earlier one, and the same goes for unregister. `currentTabIndex` should return 0 for all exams and 1 for my exams. Changing `selectedExam` should still rebuild the detail items.